Sharing to Weibo from a web page does nothing visible once Weibo hands control back. Weibo delivers its answer as a new intent to the screen that started the share, and that screen ignores it. So the user sees no "分享取消" or "分享成功" toast, and a successful share earns no points, unlike WeChat and QQ shares. Any screen that shares should pick up Weibo's answer, show the usual result toast, and on success credit the share points (5 per share, as for WeChat), so the three platforms behave the same.

Today `ShareActivity` registers `weiboApi` and the Tencent API in its setup but has no `onNewIntent`, so when Weibo comes back to the sharing screen, that intent goes nowhere. `WBEntryActivity` already knows how to turn an errCode into a toast, report a successful share and finish. The only proof of that is a test that builds it directly with an intent, which shows it works but not that anything in the app ever routes Weibo's answer to it. For Weibo, the web-page test only checks that the intent started for Weibo carries errCode 1.

I'll override `onNewIntent` in `ShareActivity`, so every screen built on it gets this. I'll pass the intent to `weiboApi.handleWeiboResponse`, and in the response callback start `WBEntryActivity` with a copy of that same intent. This reuses the toast and reporting logic instead of duplicating it per screen. `InviteCodeActivity` instead calls `handleWeiboResponse(getIntent(), this)` in `onCreate`. That only sees the intent the screen was created with, not an answer delivered to a screen that is already running, so copying that pattern would not fix this.

The main risk is unrelated new intents. I probably rely on `handleWeiboResponse` not calling back for intents that carry no Weibo response. If `MainActivity` shares this base, its tab-switching intent must not start anything, so I'll assert in `MainActivityTest` that no activity is started there. A cancelled share must show "分享取消" and award nothing.

The web-page test needs to deliver a new intent, so I'll build `WebActivity` through a kept `ActivityController` rather than the existing open helper. The test should log in, read the point total through the page's GET "point" call, then feed back two answers. The first is the cancel intent the stub produces. It must reach `WBEntryActivity`, finish it and toast "分享取消". The second is a success intent with errCode 0. It must toast "分享成功" and raise the points by exactly 5. I'll reset the toast after the QQ step so the Weibo toast check is not misled by the QQ toast. The direct `WBEntryActivity` check in `ShareResultTest` then overlaps with this test, so I'll remove it there and keep the WeChat check at +5.